Several suspend calls in ControllerApi never return when their precondition check fails. This affects the RCS capabilities list, the blacklist add, remove and get-list calls, and chatbot bot info. The coroutine is left hanging forever instead of getting a result. Callers should instead get an immediate failure value: false for add and remove, null for the others.

In each of these suspend functions, the body sits inside a suspendCoroutine-style block. It only calls into `api` and hands over a listener wrapping the continuation when a condition holds. For chatbotsGetBotInfo, a nearby comment says the suspend variant checks authorization. When the condition is false, nothing resumes the continuation. The caller's coroutine then suspends indefinitely, and it can't even be cancelled unless the builder is cancellable. That is the bug. The listener paths already resume the continuation on response, so only the fall-through branch is missing.

The least invasive fix is an else branch that resumes right away with the function's failure value. That means false for the Boolean blacklist add/remove, and null for the nullable list, capabilities and bot-info results. I'm not throwing an exception, because callers probably already treat null or false as failure. I should double-check that each return type really is nullable or Boolean, and look for other suspend functions in the file with the same shape. A test should call each function while the precondition is unmet, for example unauthorized or disconnected, and assert that it returns promptly with null or false.